Three problems with moving obstacles during a climb. An alligator bites from too far above or below, or misses when it should bite, because its reach does not match its box. A tornado that catches the monk leaves him in the wrong place, not on the other wall. The slow-down sound still plays when sound effects are turned off. Fix all three so the game plays as shown on screen.

In checkCollisionWithPlayer, the branch just before type 8 builds the object's rectangle from getCollisionBox(0). It passes getWidth() twice, so the box is as tall as it is wide. That is probably why the alligator bites outside its box. The test should move an alligator so its box sits 10 pixels above the monk's box and expect no hit, then move it 20 pixels down and expect a hit. In the tornado throw, Monk.posX gets a plain pixel value. Everywhere else it is read as a shifted value (Monk.posX >> 8), so the monk ends up far off to the left. I'll shift posX + width and posX left by 8, matching that convention. I won't change how the monk's position is read, because too much code depends on it. The throw also sets only one side flag, so playerIsOnLeft and playerIsOnRight can both be true after a throw. Each branch should clear the other flag.

The speed cap at 40 calls Toolkit.playSoundEffect(18, 1) with no check. The matching code in GameObjects also needs to respect Game.REMOVE_SFX_SOUNDS, so I'll put the same check in both places. The speed cap and the chasing fire change still happen either way. A tornado test should start on the left wall, catch the monk, and assert that he lands on the right with the left flag cleared.